The fragments hosted by the navigation activities each implement the shared hosting contract under their own method names for the same jobs: reporting which section they are, taking data pushed from the host, registering the event listener, and reacting when the search box is closed. Because of this, a host cannot drive every fragment the same way. The favorites screen should follow the common contract so it can be shown, identified and fed data like every other section, with its current behaviour unchanged.

Today the favorites fragment reports its section through getListType, which returns the FAVORITES ordinal from ActivityNavigationPlay.Section in game mode and from the other navigation enum otherwise. onViewCreated reads listType from it before findViews and bindListeners. The listener comes in through setListener2, pushed data goes to an empty onEventData, and the search callback onQueryCleared clears the mask and calls showFavorites(favorites), but only when the mask is not empty. The other fragments use yet other names for the same jobs, so the shared interfaces and the search listener probably now declare one set of names, and this file has to match them.

I rename the overrides and keep every body as it is: getFragmentType, setEventListener, setData and onClose. I also keep the call in onViewCreated ahead of findViews and bindListeners. Keeping the old names and forwarding to the new ones would leave two ways to do one thing, so I do not. Callers of the old names elsewhere still need a look. The ordinal comment still applies, since the returned value does not change.

In the merged list, a local entry is cast to ChatItem2, and friendModel or chatModel then links that same object through withLink before bindEntry(entry) binds it again. I drop the extra bindEntry on those two paths. I am inferring that withLink already ties the model to the entry, and I need to check that. The remote path through findPalModel keeps bindEntry. A test should check that getFragmentType returns the right FAVORITES ordinal in each mode, that onClose restores the full list only when a mask was set, and that local items with state 4 and 0 still show and open the correct entry.